The feature-toggle API we call through Apollo uses unclear method names such as twentysixzzcrin, twentysixzxgeo and twentysixkunojzat. That makes toggle checks in the web utilities, and elsewhere, hard to read and review. I want every call site to use readable names: getToggle, allow, getExperiment and getParam. Toggle behaviour, defaults and reporting must stay exactly as they are today.

Today reportLoad fetches the "hhdriver_h5_common_params_report" toggle with Apollo.twentysixzzcrin. It reports only when the toggle is non-null, twentysixzxgeo() returns true, and URLUtil.isNetworkUrl(url) holds, so a null URL is never reported. The web and bridge config blocks run on the experiment returned by HybridSpiDepsApi.getToggle. They read "config" with twentysixkunojzat, default to "{}", and fall back to "" on null. The Java callers read parameters through a differently named method, twentysixnisogycj. It is unclear why there are two names, but both serve as the parameter lookup, so I map both to getParam.

This is a rename only. I keep the null check, the network-URL guard, the "{}" default and the elvis fallback untouched. Because IToggle, IExperiment and Apollo change for everyone at once, every caller must move together. That includes ApolloToggles, MapVendorSelector, MapToggleConfig, MapAddressUtil and HybridSpiDepsApi, plus the two-argument Apollo.getToggle overload. Any caller left on the old names will stop compiling. A test should confirm that reportLoad still skips reporting when the toggle is off or the URL isn't http(s), and that webConfig resolves to "{}" when "config" is absent.